Every Robolectric test class that talks to the stub news server repeats the same boilerplate. Each holds its own NewsServer field, starts it in a @Before and stops it in an @After. Tests that simulate an outage also stop it and start a new one by hand, sometimes carrying the port along. I want server startup, shutdown and restart handled in one shared place, so test classes stay short and consistent.

Right now AnalyticsManagerTest, like DetailsActivityTest, LoginRegisterTest, MineFragmentTest and MainActivityTest, stores a NewsServer from Server.start() in setUp and calls stop() in tearDown. The outage tests do their own recovery. DetailsActivityTest saves server.port(), builds a new NewsServer from the stubs file and starts it on that port. LoginRegisterTest just calls Server.start() again. That logic is copied and inconsistent. MainActivityTest's feedList also takes a server argument it never uses, so I'm dropping that parameter.

My plan is a JUnit rule nested in the existing Server helper, Server.Rule. It exposes a server field and a restart() method, and tests declare it with @Rule. I prefer a rule over a base class because some of these classes may already need other state, and a rule composes better. restart() has to come back on the same port the app under test already points at. After a test has stopped the server, the rule's teardown must still behave, so that needs a look. In AnalyticsManagerTest the lastEvent helper and the final event-count assertion just read rule.server.events. The existing assertions should still hold unchanged, including that exactly one event reaches the server.